The client code for the reauthcore mod targets NeoForge, so it does not compile or load on the (older) Forge toolchain we need to ship on. The time client must subscribe to the client tick and sound events through Forge's APIs. It must keep advancing the zone clock exactly once per tick, after the tick finishes, as it does now.

Right now TimeClient imports NeoForge's distmarker, event bus, EventBusSubscriber and client event classes. onTick listens for ClientTickEvent.Post, and that is the only thing that calls ClientZones.tick(). onSound forwards NeoForge's PlaySoundEvent to SlowSound. Forge has no Post tick event. Its equivalent is TickEvent.ClientTickEvent, which fires at both START and END. If I only swapped the type, the zone clock would advance twice per tick. So onTick has to return early unless phase is END, which gives the same post-tick behaviour as before. The ClientPlayerNetworkEvent import just moves to its Forge package. EventBusSubscriber lives under Mod in Forge. PlaySoundEvent keeps its name under the Forge client sound package, so SlowSound.onPlay probably needs a check that it now accepts the Forge type.

The same port applies to every client subscriber: ReidClient, RageAura, RkClient, Sigils, BlockDebrisFx and others. Each gets the same phase guard. The render-stage handlers also change, because getPartialTick returns a float directly in Forge. A test should confirm that ClientZones advances exactly once per client tick, and not on START.